The seat response for a bus trip carries more pricing detail than the app reads. It has an operator GST, a reduced base fare as both amount and value, and a last-row discount. The quick-book and incomplete-cart confirm screen needs these to show an accurate fare breakdown.

Today BusSeat reads a seat's name, its fares and a convenienceCharge that defaults to 0. It has no fields for the operator's GST, the reduced base fare or the last-row discount. Gson drops those keys silently, so any screen that wants to itemise them has nothing to read. The confirm screen the incomplete-cart card now opens restores a suggested seat layout, and it probably needs these figures to rebuild the price. I'll add four fields with @SerializedName for operator_gst, reduced_base_fare_amt, reduced_base_fare and last_row_discount, each with a plain getter.

I'm using primitive double, not Double like convenienceCharge. When a key is missing the value is then 0 instead of null, so callers can add the values without null checks. The catch is that "absent" and "zero" look the same, which matters if a screen wants to hide a line item that doesn't apply. The class is Serializable, so the new fields also travel through intent extras. A test should parse sample seat JSON and check that each key lands in the right getter, and that missing keys give 0.